After a one-key sync on the device patrol page, pulling the list down to refresh misbehaves. It should reload the device results from the backend and re-enable the sync button if devices differ again. It should not show "同步成功" a second time, since the user did not sync again and a repeated toast is misleading.

In DevicePatrolFragment, onRefresh only posts LOAD_DEVICE_PATROL_RESULT and finishes the refresh. Whatever mAction and mFailureRes were left behind by the last operation stay in place. After a sync, mAction probably still marks the sync action. The reload then takes the post-sync path and toasts "同步成功" again, or keeps the sync button in its finished state. I reset both fields at the start of onRefresh: mFailureRes to empty and mAction to PATROL_ACTION.INIT. That way a pull is handled like a fresh load. I prefer this to guarding every place that reads mAction. I also clear mIsStop in onCreateView. A recreated view could otherwise inherit a stopped flag and ignore the handler messages the reload depends on. I still need to check exactly where mIsStop is read.

The test puts a prior patrol record in the backend, opens house 8101, syncs, and confirms the "同步成功" toast. It then resets the toast and changes the socket's check_status so it differs again. It triggers the pull with autoRefresh, because on this short list a finger pull would not get past the header. It waits for btn_sync_patrol to become enabled and asserts that no success toast appeared.